When loading vote data fails because of a network error, the screen never tries the server again: every later load skips the fetch and works with empty parameters. A failed fetch should allow a retry on the next load, while a successful one is still reused.

Right now `VoteLoadThread.run` checks `activity.extraParams == null` and, before any network access, assigns a fresh empty `HashMap`. If the fetch inside the try block throws, the catch prints the stack trace, sets `msg.what = 6` so the handler shows the network toast, and sends the message. The map stays non-null, so every later run skips the server and carries on with an empty or partly filled map (the "mac" entry, for example, is never set). The comment even says this is intended ("最多只访问server一次"), but it means one transient failure breaks the screen until the activity is rebuilt.

The smallest fix is to set `activity.extraParams` back to null in the catch, so the guard lets the next run fetch again. I could instead create the map only after the fetch succeeds. But the try block fills the map with `put` calls as it goes, so resetting on failure keeps the current structure. This also drops any entries filled in before the exception, so nothing half-populated is left behind. The comments need updating to say that only a successful fetch is cached.

A test should check two things. After a run that throws, `extraParams` is null and the code-6 message is sent. After a later successful run, the map is filled, including "mac", and a third run does not contact the server. It is also worth checking that two threads running close together cannot race on the field; that probably needs a look, but this change does not fix it.